The progress-bar methods on the SpeedGuess view contract have misleading names. "Max", "Target" and "Lead" don't say what they do. One of them carries a Javadoc just to explain that these words mean guessed, missed and highlighted, and updateProgress really sets the segment count. Rename them so the names say what they do. The presenter then reads clearly without the note.

Today the View interface exposes updateProgress, setMyProgressMax/Target/Lead and setOpponentProgressMax/Target/Lead. In SpeedGuessActivity these forward straight to the progress views' setSegmentCount, markSegmentGuessed, markSegmentMissed and highlightSegment. The only hint of that mapping in the contract is the Javadoc on setMyProgressMax, and "Max" wrongly suggests a numeric upper bound. I'm renaming the methods to match what the progress view already calls them: setSegmentCount, markMy/OpponentSegmentGuessed, markMy/OpponentSegmentMissed and highlightMy/OpponentSegment. Once the names carry the meaning, the explanatory Javadoc can go. I'm keeping separate "my" and "opponent" methods rather than folding them into one method with a side parameter, so call sites stay simple and the change remains a pure rename.

This is behaviour-neutral. Every implementation and caller has to move together: the overrides in SpeedGuessActivity, and the presenter calls in showSecondsLeft, initCountdowns, showPlayerInfo, showRoundTitle, showOpponentScore, showScoreChange and showNextPlayer. Any other View implementations or test fakes probably need the same rename and still need a look. setMyProgressValue and setOpponentProgressValue stay as they are. A test should check that each presenter path still triggers the same progress-view effect on the right bar.